The mirror channel's open path passes bare numbers: the audio player gets 12 and 2 for channel layout and encoding, and the video decoder gets 3 for its codec-creation strategy. Readers cannot tell what these mean. They should be readable by name, with behaviour exactly as today.

In open(), the channel calls audioPlayer.open(44100, 12, 2) and builds SyncVideoMediaCodecDecoder with MIMETYPE_VIDEO_AVC and strategy 3. In Android, 12 is AudioFormat.CHANNEL_OUT_STEREO and 2 is AudioFormat.ENCODING_PCM_16BIT, so I can swap in those platform constants without changing behaviour. That means importing android.media.AudioFormat. For the strategy, the decoders document 3 as "wait for surface and first codec parameters, and recreate the codec when the parameters change". I'll use MediaCodecVideoDecodeWrapper.CONST_CREATE_CODEC_SURFCAE_AND_VIDEOCODEC_CHANGED. I could add a local constant in this class, but the value belongs to the decoder wrapper, and the decoders compare against it. One name shared by both sides keeps them from drifting apart.

The misspelled "SURFCAE" is awkward. I'll keep it so the name matches the decoders' usage. I still need to confirm the constant really equals 3. The same cleanup has already been done in GLScreenRenderChannel's audio and decoder setup, and in the decoders' comparisons for strategies 0 through 3. A test should check that the audio player opens stereo 16-bit at 44100 Hz. It should also check that the decoder still recreates the codec when the video parameters change.